Some names in FixopiaDialog mislead readers. A method called getBundleName returns a ResourceBundle rather than a name, and a local dialog variable is called tb. Rename them so each name says what it holds, without changing behaviour. This is part of a wider cleanup of unclear names.

The private method getBundleName looks up the ResourceBundle for the default locale's language code and falls back to "en". Its only caller shown is getLocalizationStr, which takes the bundle and calls getString on it. The name suggests a String, so anyone reading getLocalizationStr could think a name is passed on and looked up again. I'm renaming it to getBundle, which matches what it returns. Because it is private, only callers inside this class need updating, and getLocalizationStr is the one I know of. I'll still search the class for other uses.

In the error-reporting handler, the FixopiaDialog built from the ErrorInfo is stored in a local called tb. I'm renaming it to dialog before showDialog is called on it. Both changes are renames only, so the lookup order, the fallback and the exception handling all stay the same. The test I need is that the class still compiles and that localized strings resolve as before.